When a required child view is missing, the view binding `bind` methods call an unclear helper from the `com.braze.models` package and then return null. Callers then get a null binding and fail later, far from the cause. Binding should instead fail at once with a clear "Missing required view with ID" error.

In `ProductGridSwipeBinding.bind`, when a required view lookup fails, the code resolves the resource name into `missingId`. It then passes the message to `d0.a`, an unclearly named helper from the Braze models package, and returns null. The helper's behaviour needs a look. If it only logs, `bind` hands a null binding back to a caller that declares no null handling. The crash then happens later, at some unrelated dereference. The binding class also ends up with a dependency on an analytics SDK that it has no reason to need.

My fix is to throw a `NullPointerException` carrying the same message, so the failure stays at the point of binding. Keeping the message text means the error still names the missing ID in the same words. The `d0` import then has no use and goes. The same pattern sits in many sibling bindings, including FlatButton, AuthPopup, TopTab and ProductCell, so I change them all the same way. I also grep for any other uses of `d0.a`. A test should inflate a layout that lacks `indicator` or `list` and assert that `bind` throws with a message naming the missing ID, not returning null.